On the home page, the banner callbacks call the view even after it has been destroyed. If the banner request finishes after the user leaves the page, this can crash. The banner handling should ignore a destroyed view, the same way the subject, paper and record callbacks already do.

In start(), ZKHomePagePresenter asks bannerModle.getBannerData for data with a LoadDataListener. Its onSuccess calls mView.showBanner(datas) and its onFail calls mView.hideBanner(), both with no check. The comment above them even notes that, unlike the subject, paper and record callbacks below, the banner ones skip the destroyed-view check. Once mView is cleared (probably set to null when the view detaches), a late banner response dereferences null. The fix is to follow the pattern the other callbacks already use: guard each mView call with a null check, and update the comment so it says the banner callbacks now match the others.

I'm keeping the same inline null check rather than adding a helper, so all the callbacks stay consistent. Any other methods on this listener that touch mView still need a look. A test should call onSuccess and onFail after the presenter's view is nulled and check that nothing throws and the view is not called. It should also check that banners still show or hide when the view is present.